When the remote edit layout is reused and `setData` is called more than once, it misbehaves in two ways. First, if an earlier call passed an empty label, the label view stays hidden even after a later call supplies a real label. Second, every call stacks another input filter on the text field, so after switching from, say, a nickname filter to a password filter, both rules run on each keystroke and both report errors. `setData` should fully reconfigure the view, so that the label shows whenever one is given and only the most recently requested filter applies.

Right now `setData` in `RemoteEditLayout` does two things that only work the first time it is called. For the label, it sets `mLeftTv` to GONE when `leftText` is empty and otherwise only calls `setText`. Nothing ever sets the view back to VISIBLE, so a layout that was once given an empty label keeps the label hidden for good. For the filter, the `switch` on `filterTyp` builds an anonymous watcher subclass (`NameFilterWatcher`, `NormalContentFilterWatcher`, `NumberFilterWatcher`, `PathFilterWatcher` or `PwSingleByteFilterWatcher`) and hands it straight to `mRightEt.addTextChangedListener`. No reference is kept, so it can never be removed. The existing comments even say this: a second call runs both filters.

The label fix is simple. I set the view VISIBLE in the non-empty branch before setting the text, so the visibility always matches the latest argument. I'll also reword the comment above it, since it currently states the old one-way behaviour.

For the watchers I need to remember the one this layout installed. I'll add a field of type `android.text.TextWatcher`. At the top of the filter section I remove whatever it holds from `mRightEt` and clear it. Then, in each case, I assign the new watcher to the field inside the same `addTextChangedListener` call. Writing `mFilterWatcher = new ...` as the argument keeps each case to a single statement and leaves the overridden `onShowIllegalContent` bodies alone. Another option is to clear every listener on the EditText, but EditText has no public method for that. Even if it had, it would also drop watchers that other code, or the base `BCBaseInputView`, may have attached. Removing only our own watcher is the safe choice. I use the platform `TextWatcher` type rather than a shared base class of the five filters, because I'm not sure they share one beyond that interface. That still needs a look, but the interface type is enough to pass to `removeTextChangedListener`.

On the first call the field is null, so `removeTextChangedListener(null)` runs. I believe the framework just finds no matching listener and does nothing, which I'll confirm. When `filterTyp` is outside 1 to 5, the old watcher is still removed and the field stays null. So moving to an unfiltered mode now really clears the previous filter, instead of leaving it in place as before. That is the behaviour I want, and the comment will say a call replaces the previous call's watcher. The order also stays the same: `setText` and `setHint` still run before the watcher is attached, so the initial value is not checked by the new filter. But the removal comes after `setText`, so the old watcher will see the new initial text. That could briefly trigger its illegal-tip callback. To avoid that I could move the removal above `setText`, and I should decide on this before finishing.

No other files need changes, since the method signature and callers are unchanged.

A test should call `setData` with an empty label and then with a non-empty one, and check that `mLeftTv` is visible and shows the new text. It should also call `setData` with one filter type and then another, type some input, and check that only the second filter's illegal-tip callback fires. Finally, it should switch to a value outside 1 to 5 and check that no filtering or tip happens at all.